The JSON parsing in ShippingAddress names its local objects jsonObject_1 and jsonObject_2. These numbered names do not say which is the whole response and which is the nested address object, so the method is harder to read and review than it should be. The sibling parser in ShippingMethod has the same naming habit. The locals should get names that say what each object holds. Parsing behaviour, field mapping, status handling and error handling must stay exactly as they are.

Today the parser builds a JSONObject from jsonString and keeps it in jsonObject_1. It then pulls the TAG_ADDRESS child into jsonObject_2. When that child is non-null, it copies address_1, address_2, city, company, country, firstname, lastname, postcode, zone, zone_code, email and telephone into an Address with optString. It then sets the status from jsonObject_1.optInt(TAG_STATUS). The numbers carry no meaning. A reader has to trace each assignment to learn that the "_1" object is the root and the "_2" object is the address, and it is easy to read a field from the wrong one.

I intend a pure rename: jsonObject for the root and jsonAddress for the nested object. I am keeping the structure as it is rather than pulling the field copying into a helper or reworking the null check. A rename alone keeps the change easy to verify and leaves the runtime logic untouched. The null guard on the address object stays. The status still comes from the root, so a missing status still gives false as the comment says, and the JSONException catch is unchanged. I am also renaming the same pattern in ShippingMethod, to jsonShippingMethods, jsonPoslaju, jsonFree and jsonQuote, so both parsers read alike. There too I leave the control flow, including its existing comments about null handling, unchanged.

There are no new edge cases, because no expressions change beyond the identifiers. A test should pin the current behaviour. A full payload should map every field, with zone going to state and zone_code going to stateCode. A payload without the address object should still produce a ShippingAddress with empty address fields. A status of 1 should yield true, and a missing or other status should yield false.